The app's Volley request queue is assembled by hand (cache, network and HTTP stack wired up and started in `App`) instead of coming from Volley's standard factory. The queue should come from that factory, so the app follows the library's usual setup and requests still reach the backend on current platforms.

Right now `getRequestQueue` lazily builds a `RequestQueue` from a `DiskBasedCache` on `getCacheDir()` and a `BasicNetwork` over `HurlStack`, then starts it itself. A comment justifies this: it says `Volley.newRequestQueue` also links the Apache HTTP stack, which newer platforms no longer ship. I'd rather call `Volley.newRequestQueue(getApplicationContext())`, which creates and starts a queue with a disk cache and a network. Keeping the hand-built version means maintaining a copy of the library's own wiring.

The Apache concern is the edge case to check before relying on this. The Volley version this project depends on needs to choose `HurlStack` on the SDK levels the app supports, and not reach for `HttpClient` at runtime. The min SDK and whether the legacy Apache library is declared still need a look. The cache location may differ slightly, but that is acceptable. The laziness and null check stay as they are, and the now-unused toolbox imports go. A test should show that real requests still complete through this queue: a signed-out launch ends on sign-in, and a signed-in launch reaches the home tab.